When a task return is written with photos only, the publish button often stays hidden after the user picks images from the album. A return made only of photos should be sendable: once the album hands back its selection, the publish action should appear. This should also hold when the selection reaches the image limit, without the user first having to type text.

Today the album branch of the activity result handler makes headerRight white and visible only inside the block guarded by selectedImages.size() < maxImageCount and selectedImages.size() > 0. That same block manages the trailing "add" entry. So publish only shows up in that range. A result that arrives when the list is already at or above maxImageCount never reveals it. Going by the comment, neither does one where the list was empty before, unless typing text has already shown it. The visibility rule is tied to how the "add" placeholder is kept, which has nothing to do with whether there is something to send.

I'll take the two headerRight calls out of the guarded block and run them on every album result, just before imageAdapter.setImages. The "add" handling stays as it is. I'm not adding a new size check, because the album returning with RESULT_OK already means the user chose images. The test should pick a single photo without typing any text, assert that header_right is shown, and only then type the content and send.